TypeReplyResolver and ClipboardLinkResolver each carry their own copy of the same steps: shorten the link in the background, catch any failure, and hand the answer back on the main thread. The two copies can drift apart. Both resolvers should share one path, and behaviour should stay exactly as it is.

Right now TypeReplyResolver.run calls NevUtils.shortenUrl on the calling thread and catches any Exception. It copies the short link and the error into final locals, then posts a lambda to a Handler on the main Looper. That lambda gets the ClipboardManager, calls ClipboardLinkResolver.deliver and switches on kind. ClipboardLinkResolver.run does the same capture-and-post, except its main-thread part calls deliver and then finishes the activity. I plan to pull the capture-and-post into a static helper on ClipboardLinkResolver that takes the context, the url and a BiConsumer of the short link and the exception.

ClipboardLinkResolver.run will call that helper too. I prefer the callback over a shared base class because the two resolvers do different things on the main thread. After the change, TypeReplyResolver no longer needs its Handler and Looper imports. A test should pin down two things: the callback runs on the main thread, and it gets exactly one of result or failure as non-null, matching today's behaviour.